A list adapter backed by a client data set reports the data set's live size as its row count. When rows are added in a background task, the ListView can see a count that differs from what it was last told, and that can crash the list. The adapter should keep reporting the row count from its last notification, and change it only when it is notified again.

Right now getCount() returns _myClientDataSet.size() directly. Rows can be appended to the client data set from a background load, so the count the adapter reports can grow between layout passes without notifyDataSetChanged having run on the UI thread. Android's ListView checks that the adapter count matches what it last saw. A mismatch probably causes the "content of the adapter has changed" exception, or at least rows appearing before the list is told. The fix is to take a snapshot of the size into _myCount when the adapter is built. I refresh it only in an overridden notifyDataSetChanged, before calling super, so every later notification updates it.

I am not changing how rows are fetched. getItem and getView still read the data set by position. That works because the rows before _myCount stay valid as new ones are added. Removals may need a closer look, since a shrinking data set could make positions below a stale count invalid. That should be fine as long as the change listener calls notifyDataSetChanged promptly on the UI thread. A test should add rows to the data set without notifying and check that getCount() stays the same. It should then notify and check that the new size is reported.